The story slider mishandles touches and opening. Pressing and holding a story should pause it, and lifting the finger should resume it, but today it works the other way round, both in the slider and in the single-story handler screen. Query parameters supplied when opening the slider never reach the story pages. A page can also miss its own "opened" handling, because it does not yet know its own position when it becomes current. A few calls in the story page also fail to compile against the audio control and the accessibility API. All of these need fixing.

Today the story page reads its arguments inside the `lifecycleScope.launch` block. That means `position` and `story?.queryParams` are set only after `getBaseHtmlTemplate()` returns from the database. The old comment admits that `position` stays -1 until then. If the page resumes first, `onStoryOpened` and every `currentIndex == position` check in the `ScrollablePage` callbacks miss this page. Nothing about reading a Bundle needs the coroutine, so I will read the arguments synchronously before launching. That way the position is right before the page can resume. I am not adding a guard for -1 in each callback, because reading the arguments earlier removes the window in which -1 is visible.

The query params are empty for a second reason. SliderActivity sets `sliderAdapter.queryParams = null`, and `createFragment` passes that value into each page's arguments. So I will take the value from `bundle.getString(Keys.QUERY_PARAMS)` instead. The adapter reads it when it creates a page, so it must be set before the adapter is attached. The assignment already sits next to `stories` and `initialStoryPosition`, so that order holds.

The touch callbacks are wired backwards. `WebViewDismissAnimator` calls `onTouchDown` on ACTION_DOWN, and the page passes `pauseStory` as `onTouchUp` and `resumeStory` as `onTouchDown`. I will swap them in the page and in HandlerActivity. HandlerActivity also passes `webView.width.toFloat()` where `viewWidth` is an Int, so that argument becomes the plain width. Two calls in the page do not compile. `StoryPageAudioControl.currentAudioState` is a Kotlin property, so Kotlin code has to assign it rather than call `setCurrentAudioState`. The accessibility delegate's `info.traversalAfter = webView` should become `setTraversalAfter(webView)`. Probably the compat getter does not return a View, so the property form does not fit.

Tests should pin down five things. A press on the web view pauses the story, and the release resumes it. After a drag that ends as a swipe-down, the release still fires the expected callback; I need to check what ACTION_CANCEL does in the remainder of the animator. A page's `position` equals its argument before `onResume` runs. Query params from the launching bundle appear in the fragment arguments and on `story.queryParams`. The null-arguments path stays a no-op, because the `let` is skipped.